The chat popup that appears when a new IM message arrives no longer lines up with the shared networking and analytics helpers. Those helpers now use different method names, so the popup's lookups (the sender's operator card and the other user's details) and its analytics events (dialog show, dialog click, IM page view) point at names that are gone, and the module cannot build. The popup should call the current endpoints and tracking entry points, with the same requests, event names and behaviour as before.

Today `MessagePopup` asks `CoreApiService` for the sender's card through `getTokerInfo(actualId, "1")` and handles the reply with an `HttpObserver<TokerInfoBean>`. `fetchUserInfo` calls `getUserInfo(targetId)` and prints any error. The click path and `trackDialogShow` send "renterapp_RealTimeIMDialogClick", "IM_pageView" and "renterapp_RealTimeIMDialogShow" through `SensorsAnalysisUtil.track`. The same rename pass reaches other call sites as well. `isProductionApi`, `bindTrackProperties`, the `ChatHouseInfoManager` singleton accessor, the `CommonTool` wechat helpers and `AppConstant.pageEntrance` all get new names, so this file is one of several that have to move together.

The fix is to swap each call for its current name: `getOperatorInfo(actualId, "1")` for the card, `getOtherDetail(targetId)` for user details, and `trackWithPresetProperties` for all three events. Arguments, event names, observer types and the removal of "house_card_channel" stay the same. I want a plain rename, not a compatibility shim, so no stale names survive.

One trap: `getOperatorInfo` was already a name in use. `OperatorNeedCheckMessageItemProvider` called a single-argument `getOperatorInfo` and now calls `getWorkWeiXinInfo`. I have to check that the two-argument overload still returns `TokerInfoBean`, so this popup doesn't end up bound to the work-WeChat endpoint by mistake. `trackWithPresetProperties` probably attaches extra preset properties, and I should confirm that dashboards don't double-count them. A test should check that each action sends the same event name and params as before, and that `fetchUserInfo` and the card lookup reach the intended endpoints.